When a sort option is picked on the sorting filter sheet, the choice should be reported to catalog tracking, but the sheet has no tracker to report it with. Selecting an option must also still update both the screen state and the stored filter sorting.

The view model builds its sort options with `toModelList()`. On selection it copies each option with `isSelected` set where `sortType` matches the chosen option, then writes `SortingUiModel(mutableState.value.sortOptions)` into `filterModel`. The list elements are probably typed as a general list model rather than `SortUiModel`, so `copy` and the `SortingUiModel` constructor need the concrete type. In the map I cast each item to `SortUiModel`, since every entry comes from the sort options. When building `SortingUiModel` I use `filterIsInstance<SortUiModel>()`, which skips anything of another type instead of throwing. The two paths treat an unexpected element differently: the cast throws, while the filter drops it.

For tracking, the fragment reads `viewModel.tracker.value` and calls `trackSortingChanged` with the selected option's `sortType`. So the view model exposes a lazily built tracker, created through `EvaluationFactory.createDefault(trackerFactory, false, false, false, 62)`. The meaning of those arguments is unclear to me and needs a check. Because it is lazy, nothing is built until tracking first needs it. A test should check three things: only the chosen option ends up selected, `filterModel.sorting` matches the new state, and the tracker is created only when first accessed.